In `MapManager.pointsForMeters`, the local variables are named `distance1`, `distance2` and `pixelsPerMeters`. These names hide which value is in meters and which is in pixels. `pixelsPerMeters` is also wrong: after dividing by density the value is points, not pixels. Rename them so the unit conversion reads correctly, with no change in behavior.

The method takes a coordinate offset 0.01 degrees in latitude and longitude from the center. It measures that offset's ground distance with `distanceTo` and its screen distance by projecting both coordinates through `pointForCoordinate` and taking the Euclidean length. It divides the screen distance by `density` and then by the ground distance, and multiplies the input meters by the resulting ratio. The math is fine, but the names work against it. `distance1` and `distance2` carry no units, and `pixelsPerMeters` describes the value before the density division. The comment right above it says that division turns pixels into points.

I am only renaming: `distanceInMeters`, `distanceInPixels` and `pointsPerMeter`. The arithmetic and the return expression stay the same, so the output is unchanged. These are locals, so no callers are affected, and existing tests should pass unmodified. A useful test would check that the result scales linearly with `meters` and is independent of `density`.